When standard input ends before the user types "bye", the buffered console-to-file program prints "Exception Occurs" but leaves the file without the lines already typed. It should keep everything entered up to that point, just as when "bye" ends the session normally.

Right now the BufferedWriter is opened as a plain local inside the try. The only close happens after the loop, after the fixed "Writing to a file is fun!" line. If input runs out first, Scanner.nextLine probably throws, and control jumps to the catch, which prints "Exception Occurs". The writer is never closed, so its buffer is never flushed. The FileWriter has already truncated the file, so it ends up without the typed lines. The unbuffered sibling ScannerWriteFile has the same shape, and I'm fixing it the same way.

I'll declare the writer in a try-with-resources header instead of adding a finally with a null check. It closes the writer on every exit path and needs no extra bookkeeping. I'm keeping the explicit bw.close() on the normal path, because closing a BufferedWriter twice is harmless, and I'll update its comment to say the try also closes it. The Scanner stays out of the resource list, since I'm not changing how System.in is handled here. The test should feed "three\n" with no "bye" and check that the file then contains exactly "three" followed by the platform line separator.